Task sync state gets out of step. Progress sync only runs for users who are logged out. After a sync for an earlier day, today's tasks get flagged as synced even though the tasks that were actually uploaded are not. The daily task list is refilled off the main thread while other code reads it, which can race. The day's summary can also count a day as finished when some tasks are still open. Tasks should be marked synced only when they were really uploaded, progress should sync for logged-in users, and the daily list should be safe to read.

Start with `syncTaskProgress`. It wraps its request in `if (!isLogin())`, so the progress request fires only when nobody is logged in. That is backwards. The request needs a logged-in user, so the check becomes `isLogin()`. I should look at the rest of that method's body to confirm nothing inside relies on the inverted meaning.

Next is the threading in `initDailyTask`. Its `doInBackground` clears `dailyTasks` and adds local and server tasks straight into the shared list. Any reader on the main thread can see a half-filled list while that runs. `updateTaskBadgeState` is one such reader, and it also iterates `dailyTasks` in its own background task. I'd rather not add locks around a plain list. The background work will build a private list owned by the `AsyncTask`, and `onPostExecute` will swap the contents into `dailyTasks` just before notifying `completeListener`. After that, `dailyTasks` is only mutated on the main thread. `updateTaskBadgeState` will take a snapshot copy before starting its own background work, so its loop never touches the live list. The copy must be made on the thread that calls `updateTaskBadgeState`. Its caller here is the request's `onSuccess` callback, which probably runs on the main thread, but I should confirm that for every caller.

The badge update also has a logic problem. When `success` is true, it marks every unsynced entry in `dailyTasks` as synced, whatever the `date` is. `syncAllTask` computes that date from `taskTime`, so an upload for yesterday ends up marking today's tasks as synced. The fix is to mark the daily list only when `date` equals `getTaskDate()`. On its own, that would leave the tasks actually uploaded by `syncAllTask` unmarked. So in `onSuccess`, `syncAllTask` will walk the `taskInfos` it was given, set the sync flag on any that lack it, and persist each one with `DBTaskUtils.createOrUpdateAsync`. This needs `taskInfos` to become final, and it needs a null guard. For a same-day sync, the same tasks may also be in `dailyTasks`; the `isSyncSuccess` check keeps that from writing them twice. I should check that `createOrUpdateAsync` exists with this signature and is fine to call from the main thread.

In the summary loop that counts finished tasks, `finished` is only ever updated on the finished branch. An unfinished task never resets it, so the day can still report as finished. Setting `finished` to 0 whenever a task is unfinished makes any open task clear the flag. I still need to read how `finished` is initialised and used after the loop, so I understand what value it ends up with when every task is finished.

Edge cases are an empty `taskInfos`, where the loop just does nothing, and a null one, handled by the guard. Another is `initDailyTask` being called twice quickly: the later `onPostExecute` replaces the list rather than appending, which keeps the duplicate-prevention the old comment describes. A badge update that arrives before the list is loaded will mark nothing through the snapshot, but the uploaded tasks are still marked through `syncAllTask`.

Tests should cover these points:
- A sync for a past date leaves today's `dailyTasks` unsynced but marks the uploaded tasks synced.
- A same-day sync marks them all.
- `syncTaskProgress` issues the request only when logged in.
- A list with one unfinished task does not report the day as finished.
- After `initDailyTask` completes, `dailyTasks` holds the local and new server tasks exactly once, even when it is called twice.